BasicConfigUrlTest depends on which tests ran before it in the same process. If an earlier test's app has already loaded the basic config, this test sees that config rather than loading its own from the mock server. It should pass in any order, alone or in the full suite.

BasicConfig keeps its loaded config in a static `instance` field and loads it once per process. BasicConfigUrlTest points the app at a MockWebServer and checks the URL the config comes from. Other Robolectric tests now start the full app graph; SearchResultRowsTest, for example, runs under MainApplication and only calls stopKoin in tearDown. Such a test can probably leave a BasicConfig behind, and this test then reads that stale value. Koin teardown does not reach this singleton, so it needs its own reset.

I would rather not add a reset method to production code just for tests, so a @Before step sets the private static `instance` to null through reflection. The catch is that renaming the field breaks this only when the test runs, so a short comment explains why the reset exists. The test should still confirm that the config request reaches the mock server when other tests run first.